The sample broker test walks through the CORBA client, but only for retrieval and replay. Nothing checks that the interactive client can diagnose a single keyword at a coordinate and write the result as an HTML page. The wanted check covers DEMO!SWAT/771 and the derived average exhaust temperature. The page should show the computed value in the coherent unit, and one of the measured inputs it comes from. Without this, a regression in the diagnose path of the client would go unnoticed.

The test class runs ordered steps against a live broker on PORT. Step 5 is currently corbaRetrievalWritesTheResultsFile, 6 is the worker-log replay, 7 is the QA failed-retrieval count, and 8 is the administration step. The administration step runs last because it closes the broker. The CORBA client already runs as a subprocess through the run helper, fed with stdin, so I can drive its menu the same way.

I am adding a new step 5 that starts com.britenor.mach.prog.CorbaClient with the usual port, host, user "demo", the encrypted password and the "MachRetrieval" service name. It feeds menu choice 2, the dataset DEMO!SWAT, coordinate 771, keyword T_EXH_AVG, an output path, and a final 2 to leave. It expects exit code 0. I put it before the retrieval-file step rather than after, but it only needs the broker up and the demo data loaded. What it cannot do is come after administration, so every later step shifts by one and the close-down becomes step 9. I am probably right that nothing else depends on those exact numbers, but the other orders still need checking for collisions.

The assertions read the written HTML file. T_EXH_AVG should equal 782.35, which is 509.2 °C expressed in kelvin, the average of the four measured exhaust temperatures. T_EXH4 should show 520.6, so the page really does list the inputs. I match the anchor-closing markup "</a></b> = " so that the value is tied to the right keyword. I pass the page as the failure message so a mismatch is easy to read.